The item content for a track row still refers to Compose types by short, unclear names: icon vectors, the base modifier and modified chains, and the rectangle shape behind the review-access divider. That makes the code hard to read and review. It also no longer matches the neighbouring content files, which now use the public Compose types such as Modifier and ImageVector. I want this file to refer to those public Compose types too. The rendering must stay exactly the same: the same buttons, labels, toggle states, paddings and divider.

This class has two jobs. Any variant other than 0 draws the list item: it pads the base modifier and hands a variant-0 copy of itself to FlowRow as the row content. Variant 0 draws the buttons. Those are the expand/collapse toggle, the session toggle that follows showItem, and three buttons that always pass false. When the current user has review access, it also draws a thin 1 by 22 divider Box and a review button. All of this works today. The trouble is the types. The icon locals are declared as i0.f_2. The base modifier is V.l_2.b and its result is V.o_2. The divider's background shape is c0.r_2.a. Nobody reading the file can tell what those are without chasing them down.

The neighbouring content files are already moving to Modifier.Companion, Modifier, Alignment, ComposeUiNode and ImageVector. This file should follow suit so the same concept reads the same everywhere. The plan is a direct mapping. Each icon local becomes ImageVector. V.l_2.b becomes Modifier.Companion and the padded result becomes Modifier. The shape becomes RectangleShapeKt.getRectangleShape(), the ordinary rectangle shape, which fits a plain divider bar. I could add local helpers or aliases to hide the old names, but that keeps a layer of indirection the other files are dropping. Using the library types directly is simpler and easier to check.

One spot needs care. The result of ComposableLambdaKt.rememberComposableLambda goes straight into FlowLayoutKt.FlowRow as its content. Once the surrounding types are real Compose types, the compiler probably wants that content typed as a Function3. I'll add an explicit (Function3) cast there rather than change the lambda construction. The key -390413755, the flags 54, 1573248 and 58, and the composer argument all stay exactly as they are.

Nothing about behaviour should move. The padding values are unchanged. Start padding is still itemSpacing minus 14.5 and can go negative if spacing drops below 14.5, with top 17.6, end itemSpacing and bottom 8. The arrangement is still centred. The replace-group keys, the remembered click handlers and the string resource ids all stay put. So do the order and arguments of every LabeledToggleButton call. I'll leave the other unclear names (w3.f_2, w3.a_2, i3.y_2.a) alone here. Renaming them touches the interface this class implements, which is a wider change.

Other code has to agree with the new types, and I still need to check it. The AppIcons fields should be declared as ImageVector. AppScreens.LabeledToggleButton should accept ImageVector for its vector parameter. LayoutModifiers.padding and size, and FoundationModifiers.background, should take and return Modifier. If any of them still expects the old types, this file won't compile until they are updated in the same pass.

For verification, the main check is that the project compiles and this screen renders identically. A UI test should pin down a few things. Toggling expanded switches both the icon and the label and passes the right toggle state. The session button's state follows showItem. The divider and review button appear only when the user has review access. The FlowRow receives the variant-0 content with all fields copied. A screenshot comparison of the row before and after would catch any accidental shift in padding or in the divider's shape.